Every analytics call in the mixer's activities is written as EasyTracker.getInstance((Context) this). Some files also use fully qualified analytics class names inline. This cast and qualification clutter is noisy and needlessly different from the rest of the code. The calls should read plainly, with behaviour unchanged.

In BaseMixerActivity, onStart and onStop call EasyTracker.getInstance((Context) this) before activityStart/activityStop. The only reason for the Context import here is that cast. The activity already is a Context, so getInstance(this) resolves to the same overload with no ambiguity. Dropping the cast lets me remove the android.content.Context import. It changes nothing at runtime. I'm not introducing a helper wrapper for tracking, because the calls are one-liners and a wrapper would just add indirection.

The same pattern recurs in other places: SettingsActivity, UploadLogActivity, PlaylistEditor, TryBetaRunnable (which passes an activity field), AboutActivity and MainActivity. In the last two I also replace inline fully qualified EasyTracker/MapBuilder names with imports. In each file I need to check that Context is not used elsewhere before deleting its import. There's nothing behavioural to test. A clean compile and the activity lifecycle still reporting start/stop is enough.